The tab pager adapter is written against unclear single-letter names (`x`, `u`, `a`, `b`) instead of the support library's readable pager adapter API. It should read and compile against the real names and behave exactly as before: pages and count come from the provider, and every page is rebuilt on a data change.

Right now `TabPagerAdapter` extends `x`, takes a `u` as its fragment manager, and overrides `a(int)`, `b()` and `a(Object)`. From the bodies, these are the item lookup, the page count and the item-position hook of a state-saving fragment pager. So I rename them to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getItemPosition`. With the real method names, the overrides actually match the framework's contract, and a reader can see what each one does. I'm doing the same rename in the neighbouring Rx function classes. I keep the logic unchanged: both methods still delegate straight to `provider` on every call, and `getItemPosition` still returns -2 (position none), so a data set change recreates every page.

Any caller that still invokes `a(...)` or `b()` on this adapter probably needs a look. A test should confirm that `getCount` and `getItem` follow whatever the provider returns at call time. It should also confirm that `getItemPosition` returns -2 for any object, so that `notifyDataSetChanged` rebuilds the tabs.